The image download dialog in the browser no longer builds against the app's current helper, preference, database, service and adapter APIs. Several of the calls it makes have been renamed or reshaped elsewhere in the project, and sibling dialogs are being moved over in the same way. The dialog should compile again and keep its behaviour: the WebView-outdated prompt, the size and sort filters, marking already-downloaded images, random file naming, copying from cache versus downloading, and handing the selected images to the download service.

Today the dialog is written against an older set of helpers. It reaches the browser helper through `BrowserHelp.getInstance()` and opens the Play Store through `ThirdAppHelp`. It builds random names with `TextHelp.randomString` and gets the drawable extensions from `ext`. It wraps the download list in `app.localfiles.LocalFilesBinder` and starts the copy with `DownloadService.sendStartImageCopy`. Preferences go through `getSniffIsSucByJs2()` and `setSniffIsSucByJs(true)`, and the DAO through `appDb.getLocalFilesInfoDao()`. On the adapter it uses the `sizeFilter` and `mode` properties, `setDisplayImages` and `notifyDataChanged`. The other dialogs and the cache extension are moving to the newer spellings in the same way, so this file has to move with them.

Each call maps to its newer counterpart. `BrowserHelp.instance` replaces `getInstance()`, and `ThirdHelp.openAppInStore` takes over the store call. `AppHelp.randomAlphanumeric(8)` covers the three random-name sites. The drawable extensions now come from `app.context`. `DownloadService.startImageCopy` takes the same bundle. `localFilesInfo.isCopy` replaces `copy`, `appDb.localFilesInfoDao` replaces the getter, and the preference becomes a plain `sniffIsSucByJs` property. One point matters here. The old code read `getSniffIsSucByJs2()` but wrote `setSniffIsSucByJs`. Why those names differed is unclear. After the move, the read in `show()` and the write after a successful JS sniff go through the same property, which is the consistent reading.

For the binder I import `com.fentador.cylaro.tool.picture.BigBinder as LocalFilesBinder` instead of renaming the call site. That matches what the video/image dialog does and keeps the bundle code, with its "data" key, untouched. The service side probably expects that same binder type under that key, but I still need to check it. I also keep the `TextHelp` import, since I am not sure nothing else in the file uses it.

On the adapter side, the filter and sort code moves to `setSizeFilter(2/3/4)`, `getSizeFilter()` and `getMode()`. Display updates go through `submitList`, and the final refresh through `notifyDataSetChanged()`. The popups compare `mode` to 2 for "all" and 0 for time sort, and those comparisons should keep working once the getters return the same values. One edge case needs a look. If the adapter is a diffing list adapter, two things can go wrong. `onSizeAllSelected` passes `currentSnifferedImageList` itself, and that list is later cleared and refilled in `publishSniffedImages`. Also, resubmitting the same `sniffedImages` instance may be ignored. If so, the filtered lists should be copies. The `notifyDataSetChanged()` after marking downloaded items is probably what keeps the "already downloaded" badges in step.

Nothing else in the file's logic should change. `updateDownloadSource` still picks cache copy or fresh download based on whether `cache_url` exists on disk. It still sets `cacheUrl`, `originalDir` and `size` the same way, only through `isCopy`. The "downloaded" flag is still `!localInfo.isNullOrEmpty()` from `selectByUrl`. The event uploads keep their names and parameters. The outdated-WebView prompt still shows only when the WebView is outdated and JS sniffing has not yet succeeded.

A test should first pin down that the dialog compiles and the popup highlight follows the chosen size filter and sort mode. It should check that `isCopy` is true with a cache path and size when the cached file exists, and false with an empty `cacheUrl` otherwise. Generated names should keep the `image_url_` and `i_` prefixes with an 8-character random suffix. After one successful JS sniff, the WebView tip should stop appearing. Finally, the bundle handed to the service should carry the binder under "data".